Asking the device media store for a track's genres, through external/audio/media/<id>/genres, gives back the wrong rows. Today that address is read as "members of genre <id>", so callers see unrelated tracks instead of the genre names of that track. It should return the names of the genres the given track belongs to, while external/audio/genres/<id>/members keeps working.

Right now `table()` looks only at the segment count: any five-segment URI maps to "members". `query()` then filters on genre_id using segment 3. Both external/audio/genres/<id>/members and external/audio/media/<id>/genres have five segments, so the per-track genres request silently turns into a genre-members query with the track id used as a genre id. I need `table()` to tell the two apart by checking that segment 1 is "audio" and segment 2 is "media", and to give that case its own name.

The generic path can't answer this, because the members rows link to genres by genre_id and to tracks by `_data`, not by audio `_id`. So I'll join genres to members on genre_id, and members to audio on `_data`, filtering on the audio `_id` from segment 3 as a bound argument. That returns only `genres.name` and ignores the caller's projection, selection and sort order, which is probably enough for genre lookups, though I should check the callers. A track with no genres, or an unknown id, simply yields an empty cursor. A test should check three things: a track in several genres lists every name, a track with no genres gives no rows, and the genres/<id>/members route still filters by genre.